The item view bindings, ItemUpcomingFeaturedViewBinding among them, let callers set subtitle, caption, date, icon and title but give no way to read those values back. Code that uses a binding, and tests, cannot inspect what was bound without keeping its own copy of each value. Each bound variable should be readable from the binding.

Right now ItemUpcomingFeaturedViewBinding declares only abstract setters: setSubtitle, setCaption, setDate, setIcon and setTitle. The values probably land in protected fields such as mSubtitle and mIcon, but nothing public exposes them. I am adding a plain public getter next to each setter that returns the matching field, marked @Nullable because a variable may never have been set. I keep these getters concrete in the base class and do not make them abstract for the generated implementations. That way subclasses need no change, and the getter returns exactly what the setter stored. The icon getter returns the boxed Integer, so it must not be unboxed carelessly when the value is null.

The same pattern has to be applied to the other item bindings: upcoming event, profile info, message list item, golf book and detail headers, upcoming golf, browse club and the event calendar picker. Their listener and model variables get getters too. A test should set each value and read it back, and should confirm that a getter returns null before any value is set.